The notifications settings screen inflates its layout and looks up every required child view by hard-coded numeric resource ids. Those numbers mean nothing to a reader. They are also not guaranteed to stay the same when resources are regenerated, so adding or renaming a resource can silently point a lookup at the wrong view, or make a present view look missing. The inflation and binding code should refer to the layout and each child by its resource name. The lookup order, the required views and the failure reporting should stay exactly as they are today.

Right now `onCreateView` inflates the layout with the literal 2131558678. It then walks a long chain of `ViewLookup.findChildView` calls inside a `run` block. Each call uses another literal id and casts the result to the expected widget type. Before each lookup it sets `missingId` to that literal, and it leaves the block with `return@run` on the first null. Some results are kept for `FormV2DetailsBinding`: the four option cards, `cvMissingNotifications`, the toolbar and several text views. The rest are only checked for presence. The cast of the root to `ConstraintLayout` comes after the chain.

The problem is only the numbers. Generated resource ids are assigned at build time. A literal that matches today can drift after any resource change, and then the screen looks up the wrong view or wrongly reports one as absent. The sibling fragments for announcements and messages have the same pattern, and so does the classwork list. All of them should move to symbolic references together so the project stays consistent.

I am keeping the structure and swapping each literal for its `R.layout` or `R.id` counterpart. I could rewrite this into a generated binding or plain `findViewById` calls. That would change when and how failures surface, and the comments here say the first-missing-id ordering matters. So I keep `ViewLookup.findChildView` and the exact order: app bar, the four cards and `cvMissingNotifications`, the seven image views, `settingsScroll`, the toolbar, then the text views ending with `footerText`. The binding class name `FormV2DetailsBinding` is unclear for this screen, but changing it is out of scope.

The main risk is mapping the wrong name to a number, and a few local names do not match their resource names. `headerText` comes from `R.id.headerText2`, and `titleText` comes from `R.id.settingsTitleText`. The ids shared across fragments should resolve the same way everywhere. `appBar`, `settingsScroll`, `toolbar` and `settingsTitleText` carry the same literals in the announcements and messages fragments, which is a useful cross-check. Every other mapping still needs a look against the generated `R` values, especially the icon and arrow image views and the option title text views. Their numeric order interleaves in ways that are easy to transpose.

Each `missingId = …` assignment must still come before its lookup with the same constant, so a miss reports the right child. The initial value must be `R.id.appBar`, because the app bar is checked first without a reassignment. The `return@run` exits, the casts and the final `ConstraintLayout` cast stay as they are. The inflated layout becomes `R.layout.fragment_notifications_settings`, and I need to confirm it resolves to the resource that was inflated before. The other fragments need the same treatment: `AnnouncementsNotificationsFragment`, `MessagesNotificationsFragment` and `ClassworkListFragment`.

A test should inflate the fragment's layout and check that the binding builds, with each kept view being the one carrying the expected id. It should also check that removing a single child from a test layout makes the failure name that child's id and not a neighbour's. Ideally there would be one case early in the chain and one late, for example `cardOption3` and `footerText`. A simple check that each symbolic id equals the old literal in the current build would catch any transposed mapping right away.